Many Swing dialog tests in the refraction windows build a test project the same way. Each one writes a "traces" TraceTable_Huge from an in-memory template table, appends the rows, finishes appending, and then opens the project through the RefractionContext singleton. The same boilerplate is copied into every test, so any change to how a test project gets set up has to be repeated file by file. I want one shared way to open a project from a row table that every test uses. I also want the dialog-test utilities in MoveoutTrendDialogTest to be usable from other test classes.

Right now the project helper in MoveoutTrendDialogTest builds a TraceTable_Huge named "traces" in project.getPath() from the template. It calls createAppender, appendTable and finishedAppending(null), then gets RefractionContext.getInstance() and calls openProject with the absolute path. DatabaseTableWidgetTest, TraceColumnDialogTest, PickColumnsTest, TraceTablePickingTest, NewColumnDialogTest, DelayTimeDialogTest and DelayTimeDialog2Test each repeat those same steps. DelayTimeDialog2Test differs slightly because it opens through a context it already holds. Helper code like this lives best beside RefractionContext, as a static openProject(File, Table_Memory) on a test class in com.BrasaLin.Refraction (RefractionContextTest) that returns the opened context. Putting it in MoveoutTrendDialogTest instead would tie non-dialog packages to a window test. Each caller then becomes a single line, and the TraceTable_Huge imports drop out. Callers that ignore the return value, like DelayTimeDialog2Test, still work. NewColumnDialogTest's comment about two sections of 1024 rows should move onto the new call, because it describes the data and not the call.

Other tests in different packages reach into MoveoutTrendDialogTest for await and find. So I'm making the class public and making find public as well. Whether await is already accessible enough still needs a look. The helper must keep the same table name, the same base path and the same appender sequence so that behaviour does not change. That means the existing tests, which still pass their own row tables, act as the check. A small test of the helper itself could assert that the opened dataset's trace table has the template's row count.